When a dictionary lookup is served locally, the explanation is built but never reaches the caller. The callback is not told it loaded, and it could not receive the content anyway. Callers need the finished explanation handed back, whether it was looked up locally or remotely.

In the three local branches of DictionaryManager, a new HtmlExplain is filled from JniApi.getHTMLExplain, getLightpeekExplain or getCGExplain, and then simply dropped. The callback is never invoked, so the UI waits forever. ExplainCallback.onLoaded also takes no argument, so no path could deliver the content. I am widening onLoaded to take the HtmlExplain and calling callback.onLoaded(result) right after each local result is built. Every implementer of ExplainCallback has to change, and WordExplainRequest must pass its explanation along too, including its error page.

I keep the callback style rather than returning the value, because the remote branches are asynchronous and callers should handle both paths the same way. I still need to check that the remote branches in this file forward their result too. One difference is that the local path calls back synchronously on the calling thread. A test should check that each local branch calls onLoaded exactly once with the html from JniApi and never calls onFailed.